Claiming a weekly or monthly collection prize crashes the prize screen when it was opened with no arguments, or when the json in its arguments could not be parsed. The claim should still go through, with its confirmation and unclaimed-count updates, and no crash.

After a successful claim, the handler shows the "Awesome!" dialog. It then writes 0 into jsonParse under "unclaimed_weekly_collection" or "unclaimed_monthly_collection", serializes it back into json, and puts that into the argument bundle so a later rebuild sees the claimed state. When the fragment has no arguments, or parsing the json failed, jsonParse is null, so the put throws and the rest of the handler, including the unclaimWeekly bookkeeping, never runs. I'll guard that bundle update with a null check on jsonParse. With no parsed json there is nothing to keep in sync, and the in-memory counters below still update. I'm not inventing a fresh JSONObject or bundle, because that would fake argument state that never existed.

Whether bundle can be non-null while jsonParse is null depends on how both are set earlier in the file, which I still need to check. A test should open the fragment without arguments, claim a prize, and check there is no crash and the weekly/monthly counters update. A second test should confirm that with valid json the bundle still ends up with the claimed count set to 0.